On recent Android versions the match screen runs into two problems. On Android 13 and later it keeps asking for storage write access, which the system no longer grants to apps, so users see a prompt that goes nowhere. When there is no internet connection, the styled "no internet" toast can crash instead of showing. Both should work quietly on current devices, without changing behaviour on older ones.

The permission check adds WRITE_EXTERNAL_STORAGE to needsPermissions whenever it is not granted. From API 33 (TIRAMISU) that permission is never granted to apps, so the request can never succeed and the user probably gets asked again every time the check runs. I'll require Build.VERSION.SDK_INT < TIRAMISU before the check, so the permission is only requested where it still means something. The other way, dropping the request altogether, would break saving on older devices. The CAMERA check stays as it is. I should still look at whatever handles the permission result, in case it expects storage to be in the granted set.

In the no-network branch, Toast.getView() returns null on newer platforms for toasts built with makeText, so calling getBackground() on it throws. The surrounding catch probably swallows the exception, but then the toast is never shown. I'll wrap only the styling in a null check and keep displayToast.show() outside it, so the plain toast still appears. A test should cover two cases on an API 33+ device or emulator: storage is not in the requested set, and with networking off the toast shows without an exception.